On the My tab, the round profile photo is not requested at the size it is shown at, and tapping it does nothing. Users expect tapping their photo to open it full-screen, as happens with other pictures in the app. The same should work for the photo on a runner's own page. On the find tab, tapping a recommended topic's picture should open that topic. Today it does not. A correctly sized photo saves bandwidth and looks sharp.

The My tab's photo view, iv_photo, is a SimpleDraweeView. It probably gets the profile PhotoUrl as-is, so the full original image is fetched whatever the view's size. It probably has no click handler either. I want the image address to ask for the displayed size as w_ and h_ values taken from the view's own width and height. The measured size is only known after layout, so the request has to wait until the view has real dimensions. Otherwise it would ask for a zero size. Tapping the photo should start the existing full-screen viewer, ShowBannerImageActivity, passing along the photo. The other runner's page shares the same iv_photo id and gets the same tap behaviour. On the find tab, the left recommended-topic picture, iv_topic_left, should open the topic detail screen with its Keyword.

In the test I set a PhotoUrl through /Profile before signing in, because with no photo there is nothing to resize or open. On the My tab I check that the drawee controller's description contains "w_" plus the view width and ",h_" plus the height. That ties the request to the on-screen size rather than to a fixed constant. Then I tap the photo and check that the next intent targets the image viewer. Neighbouring tests cover the profile page and the recommended topic the same way.